The EPG branch of CatchUpAdapter's bind logic names its local Context `context1`. The trailing digit suggests a second context exists, but there is only one. That slows readers down when they are working on catch-up EPG rows. The variable should have a plain, descriptive name. Row rendering must stay exactly the same: titles, start and end times, the white or gray colours, and focus on the first row.

In the default branch, the view holder is cast to EpgViewHolder and `this.data` is cast to a Context stored as `context1`. The code then fetches the CatchUpEpg at `position` and sets the formatted title. Inside a try that swallows exceptions, it formats the start and stop timestamps multiplied by 1000L with DateTimeUtils.formatTime and that context. At position 0 it colours both texts with R.color.white and requests focus on `epgViewHolder.a`. Every other row gets R.color.gray_hidden. No other Context local is declared in this branch, so the "1" suffix distinguishes nothing.

I am renaming `context1` to `context` at its declaration and at every use. That covers the two formatTime calls and the four getColor lookups. I am not touching the odd base class `v1.y_2`, the `a` field, or the deprecated getColor overload, to keep this purely a naming change. Before settling on `context`, I still need to confirm that no field or parameter with that name is in scope in this method, because a local would shadow it quietly. Since behaviour is unchanged, no new test is needed. A quick check that the first row is white and focused, later rows are gray, and the time range still formats is enough.